Several mappers and questionnaire screens, including the fat-loss weight fluctuation screen, size their result lists through an unclear helper, sz.v_2.y. The code should use the standard Kotlin collection sizing call instead, so readers can tell what it does and the opaque dependency goes away.

In FatLossWeightFluctuationScreenKt, the screen takes FatLossWeightFluctuation.getEntries() and builds an ArrayList of single-choice items from it. The initial capacity comes from v_2.y(entries, 10). The name is unclear, but the call shape matches Kotlin's collectionSizeOrDefault: the iterable plus a fallback of 10. So I am replacing it with CollectionsKt.collectionSizeOrDefault(entries, 10) and importing kotlin.collections.CollectionsKt in place of sz.v_2. Only the capacity hint changes. The loop and the items it builds stay as they are.

The same substitution goes into the other callers that use the same pattern: the habit mappers, LastSevenDaysSample, the stage 2 screens, the fat-loss strategy screen, RegisterStepIds and IntroductionVectorLoader. Some of those files still import other sz helpers, such as u_2, so I cannot drop the sz package as a whole. I still need to check whether anything else calls v_2.y before I remove it. Capacity never affects list contents, so a test only needs to confirm that the screen produces one item per enum entry, in order, with the enum name as the id.